MainActivity still refers to the Dagger lazy wrapper and the AndroidX activity helper by unclear names, se.a_2 and androidx.core.app.b_2. It should use the real library types, so the code reads clearly and matches the classes it works with.

Today deviceUuidFactory is an injected se.a_2<DeviceUuidFactory>. VisionManager's processPoiCheckin and its other entry point are switching their deviceUuid parameter to dagger.Lazy<DeviceUuidFactory>, so the field has to become dagger.Lazy too. If it does not, whatever in MainActivity passes it along will no longer type-check. BaseBindingActivity and RegisterFragmentInjector are moving their lazy fields to dagger.Lazy in the same way, so this keeps injection uniform. Because Dagger supplies Lazy natively, the module bindings should not need to change, though that is worth confirming.

In the request-code branch for 260, the home gym picker, the helper call moves from b_2 to ActivityCompat, and the early return stays, so the scanner is still skipped. The method keeps the short name u. In ProfileActivity the same b_2.u call becomes ActivityCompat.recreate, so this call probably needs a look. A test should check that result 260 still restarts the activity and returns before the scanner runs.